The home data service's request methods take parameters as an unclear type `v` instead of the HTTP library's readable `RequestParams` class. Callers building home-list or tag-product requests should pass `RequestParams`, matching the other services, so the code stays readable and keeps compiling.

Right now `requestHomeDataList` and `requestProductByTag` in `HomeDataService` accept a `v` from `com.a.a.a`, whose name tells a reader nothing. They hand it straight to `startRequest` with the `HomeDataUrl` or `HomeTagProduct` key, and `requestProductByTag` passes `tagId` as the extra argument. The `BaseService.startRequest` overloads and the sibling services (`BrandSellService`, `UntreatedDataService`, `LoginService`) are moving to `RequestParams` in the same sweep. If this file kept `v`, it would no longer match the base signatures. That base is probably the hdbusiness `BaseService`, which still needs a look.

The clean fix is to change the parameter type and import here rather than wrap or convert inside the service. The methods only pass the object through, so nothing else in them changes: the URL, key and `tagId` routing stay the same. Every caller that builds these params has to construct `RequestParams` and call `put` instead of `a`, the same way the login code does. A test should check that both methods forward the given params object, the right key, and for `requestProductByTag` the `tagId` extra to `startRequest`.